The inspection review list item binding cannot be populated through the generic data-binding path. When a review model is passed by its binding variable id, as adapters or parent layouts do, nothing is bound and the row stays empty. This list item, and the other bindings in the package, should accept their variables by id like normal data bindings.

Today `InspectionReviewListItemBinding` has only the typed setter `setReviewModel`. It stores the model in `this.reviewModel`, sets dirty bit 0x1, and `executeBindings` reads the same field. There is no `setVariable` override, so any caller that binds by id gets nothing. That includes a RecyclerView adapter calling `setVariable(BR.reviewModel, …)` and probably an enclosing layout passing the variable down. I will override `setVariable`, import `BR`, and route `BR.reviewModel` to `setReviewModel`, so the dirty-flag and `requestRebind` logic stays in one place. Any other id returns false, so the caller can tell the variable is not handled here. The same override goes into the sibling bindings, each matching its own BR id to its own setter.

I am also moving the stored field to `mReviewModel` in both the setter and `executeBindings`. The field declaration has to match, so I still need to check what the base class or this class declares. A null model passes straight through to the setter. A value of the wrong type would fail at the cast. A test should check three things: `setVariable(BR.reviewModel, model)` returns true, the display name and value reach the views after pending bindings run, and an unrelated id returns false.